The ad detail screen's WebView currently opens every link inside itself. That includes links that lead away from the ad's own site, so users end up browsing arbitrary third-party pages inside the app. Links on the same host as the ad page should keep loading in place. Links to any other host should open in the system's browser or whichever app handles them. If no app can handle such a link, nothing should crash.

Separately, the audio focus the screen holds is not given back when the screen is closed. It should be released on exit so other apps' audio recovers.

Both `shouldOverrideUrlLoading` overrides already intercept navigation: the `WebResourceRequest` variant and the string-URL variant. They handle special schemes such as the SMS one with an `ACTION_SENDTO` intent. Every other URL falls into the final else branch and goes to `view.loadUrl`, so any outbound link stays in the WebView.

I'll split that final branch. The natural "own page" reference is `ThisUrl`, which is already passed through `MyUtils.getAllUrl` to build the page address, so I'll compare hosts against that. The check is case-insensitive and returns false if the page host is null. That way a malformed base URL sends links outward instead of trapping them in the WebView. For external links, an `ACTION_VIEW` intent is the simplest way to let the system pick a handler. `startActivity` can throw `ActivityNotFoundException`, so I'll catch it and log with `TAG` rather than crash. Both overrides need the same logic. The string variant has to parse the URL with `Uri.parse` before the host comparison. I'll keep the helpers private and shared so the two paths can't drift apart.

In `onDestroy`, `audioManager` holds focus through `listener`. I'll call `abandonAudioFocus` and null the manager before the WebView teardown. The null check guards against the manager never having been created.

Tests should cover these cases:
- a same-host link, including one differing only in case, loads in the WebView;
- a different-host link fires a VIEW intent;
- an unhandleable scheme only logs;
- destroying the activity releases audio focus.